The artifact detail route for "cards/{artifactId}" still uses the old archive types. It takes an ArchiveRepository and an ArchiveArtifact and hands the card studio a ledger-update action and a navigation action that the other screens no longer use. So it does not fit the rest of the navigation graph, which is now built around AppState and LedgerSnapshot. The route should take the app's AppState and work on its Artifact. It should wire the same increment and back behaviour the cards screen uses, so that opening a specific card behaves like the other card entry points.

Right now ArtifactDetailRoute reads "artifactId" from the back-stack arguments. That is null when the arguments or the key are missing. It looks the id up with repository.findArtifact and falls back to repository.defaultArtifact() if nothing comes back. It then calls CardStudioScreen with LedgerUpdateAction and NavigationAction. The sibling CardsScreen lambda already uses AppState and, once updated, MutableState<LedgerSnapshot>. It passes IncrementCardsAction and, once updated, PopBackStackAction3. NavGraphContent is moving to PopBackStackAction3 as well. This route is left typed against ArchiveRepository and ArchiveArtifact, which no longer match what the graph passes in.

I'll change the repository field and the constructor parameter to AppState, and type the lookup result as Artifact. I'll also swap in IncrementCardsAction(ledger, stateHolder) and PopBackStackAction3(navController), so the detail route counts and pops exactly as the cards screen does. I'm keeping the null-id and unknown-id fallback to defaultArtifact as it is, so the screen never opens empty. That relies on AppState offering findArtifact and defaultArtifact with those names, which I still need to confirm. invoke already returns Unit.INSTANCE, so it needs the kotlin.Unit import. Whoever builds this route also has to pass an AppState now. A test should open "cards/{id}" with a known id, an unknown id and no arguments, and check that the right or the default artifact shows. It should also check that the increment updates the state holder and that back pops the stack.